Every behavior class builds a `BehaviorExecutor` call, but they all name the same arguments differently: token type, endpoint path, version, method, request params, result class and callback. This makes call sites hard to read, copy and review. One consistent set of parameter names should be used across all callers.

Right now `RetrieveMain` passes `xBlockNetworkToken`, `pathSegment`, `apiVersion`, `requestParam`, `resultType` and `response`. The tabs, list and available-reward callers use the same names. The rewardCPC callers use `blockNetworkAccount`, `servicePath`, `serviceVersion`, `serviceMethod`, `requestParameters` and `responseType`. The rc callers use `network`, `apiName`, `behaviorKeyData`, `adapterClass` and `responseCallback`. Since every caller uses named arguments, whichever spelling appears at a call site has to match the parameter names `BehaviorExecutor` actually declares. That parameter list probably needs checking and settling first.

I am settling on one short vocabulary: `tokenType`, `path`, `version`, `method`, `params`, `resultClass` and `callback`. Here in `RetrieveMain` that means a rename only. The `BLOCK_BEARER` token, the "advertising/offerwalls/blockMain" path, version "1.0.0", GET, the appID and blockServiceID map, and the `ResOfwMain` result class stay exactly as they are. The remaining callers have to move to the same names. The build compiling is the main check. Any existing tests should still show each request going to the same path, version and params as before.